The news tabs view and the search screen refer to network types by unclear names: `retrofit2.b_2` for the Retrofit call handles, and `okhttp3.e` as the call parameter in every `onError` callback. These names probably do not match the Retrofit and OkHttp types the project builds against. That leaves the classes hard to read and likely unable to compile. The news view and the search screen should use the libraries' real call types, so the code builds, the error callbacks line up with what the callback base class expects, and future readers can tell what each field and parameter holds.

NewsView keeps two fields, `accountTypesCall` and `channelsCall`, typed as `b_2<Root<...>>` through an import of `retrofit2.b_2`. Its six anonymous `JsonCallback` implementations each override `onError(okhttp3.e call, Exception e, int id)` and call `loadFailed("获取数据失败")`. Neither `b_2` nor `e` is a name I recognise from the public Retrofit or OkHttp API, so these references most likely fail to resolve. The fields clearly hold Retrofit call handles, and the first `onError` argument is the OkHttp request call. I intend to name them that way: `retrofit2.Call` for the fields and `okhttp3.Call` for the callback parameter. The bodies stay as they are.

Both libraries export a type called `Call`, so imports need care. In NewsView I import `retrofit2.Call` and use it unqualified for the two fields, because those appear more than once. I fully qualify `okhttp3.Call` inside each `onError` signature. It only appears there, and qualifying it avoids an import clash. SearchActivity already imports `okhttp3.Call`, so there I do the opposite. I drop the `retrofit2.b_2` import and write the unused `requestCall` field as `retrofit2.Call<Root<String[]>>`. I could rename or alias instead, but Java has no import aliasing, so fully qualifying the less-used type is the plain option. Other classes may still reference `b_2` or `okhttp3.e`. I need to search the project for those rather than assume these two classes are the only ones.

Each `onError` carries `@Override`, so the compiler checks that the new parameter type matches what `JsonCallback` declares. I still want to confirm that its base signature really takes `okhttp3.Call`. The main check is that the module compiles cleanly. A useful follow-up is to trigger a failed request in the news view and confirm the loading view switches to the failure message. That shows the error callback is still wired up.